The Jira crawler is full of explicit downcasts. Calls that create or deserialize a message are cast to the exact message class that was just passed in. The HTTP client is cast to OkHttpClient, and the first probed issue is cast to Issue. These casts add noise, and a wrong one only fails at runtime. The typed APIs should return the right types directly, so the crawler code can be cleaner and checked at compile time.

In this crawl class, `newMessage` and the loop over issues both call `crawler.generateNewMessage(SomeClass.class, message)` and then cast the result to that same class. The call in the loop is wrapped in extra parentheses just so `.setId(...).setUrl(...)` can be chained onto the cast result. The same thing shows up elsewhere. `JiraCrawlFactory` casts `deserialize(...)` results. `JiraCrawlResolver` casts `generateNewMessage`. `JiraCrawler.probeService` casts `getClient()` to `OkHttpClient`, with a comment warning it throws ClassCastException. `ProbServiceImpl` casts list elements to `Issue`. The root cause is that these APIs probably return a raw or base type even though the caller hands over the exact `Class<T>`.

I prefer making the shared APIs generic in their return type over keeping casts at each call site or wrapping them in local helpers. Then every caller drops its cast at once, and a mismatch fails at compile time. That means checking, in the base crawler, factory, HTTP crawler and `IssuesResponse`, that `generateNewMessage`, `deserialize`, `getClient` and `getValues` really carry the type parameter. Once they do, the `OkHttpClient` and `Issue` imports become unused and can go. Behaviour should not change: `setId`/`setUrl` still chain and `setDataKey` still takes the simple class name. A compile-level check plus the existing crawl tests should cover it. A test should pin down that `newMessage` returns a `JiraIssuesCrawlMessage` with data key "JiraIssuesCrawlMessage".